CSV uploads behave differently from the other upload types in two ways. First, a successful CSV upload never records its geometry type in the userdata catalog, so a catalog query for a CSV-based entry (for example `userdata.cai.towns`, which holds points) finds no `POINT` value there. Other uploads do record it. Second, uploading an empty CSV fails badly: the table has already been created but never gets columns, and it is left behind. An empty file should instead be refused with the message "Error importing file: CSV file is empty", and it should leave nothing in the catalog.

Today `importFile` works in a fixed order. It marks the catalog for reload, calls `addColumns`, copies the rows, and then reads `errormsg` when the copy result comes back as a single row. `addColumns` takes the column layout from the first row's metadata only. When the file is empty it throws, after the table exists but before any copy. The exception escapes `importFile`, so the table stays behind without columns. Nothing in the success path writes a geometry type to the catalog, which is why CSV entries have no value there.

For the empty file, I want `importFile` to keep its contract: null on success, or a message string. Per the comment, a non-null return already makes the upload remove the catalog entry and the table, and the caller seems to prefix it with "Error importing file: ". So I catch `SpmBadRequestException` around `addColumns` and return its message. The refusal inside `addColumns` needs to raise that exception with the text "CSV file is empty"; I still need to check that code. Opening the CSV must not fail first, so `CsvFileTable` should skip `buildRowMetadata` when the first line it reads is null. Otherwise an empty file probably trips there with an unrelated error before my check runs. I catch only the bad-request type so other failures keep propagating as they do now.

For the geometry type, I reuse what the other uploads do. Only when `rc` is still null, I open a `SpatialIterator` with "read" on the datasource and pass it to `UserdataHandler.getUserDataFullGeometryType`. Then I close the iterator and call `UploadUtils.setGeometryType`, but only when the result is non-null. A CSV without usable geometry just leaves the catalog as it is. The doc comments on `importFile` and `addColumns` need updating to describe the refusal.

Tests should pin down both outcomes. The towns CSV upload should make `select geometrytype from userdata_catalog` return `POINT` for `userdata.cai.towns`. Uploading `empty.csv` should return exactly "Error importing file: CSV file is empty".